When a series fill starts from a merged source cell, it should advance one step per whole merged block, not per column. It should also repeat the source merge shape across the filled range. Today nothing tests this, so the behaviour can drift unnoticed.

The existing tests in AutoFillSeriesTest cover plain single-cell sources, such as the stop-value case that grows the range. None of them exercise a source that is part of a merge. I want a test that builds a document over columns 0 to 5 and merges columns 0 and 1. It then fills by column with step 1.0 and checks the row reads "1.0 _ 2.0 _ 3.0 _". That means each merged pair gets one value and the covered cell stays empty, rather than counting 1 through 6.

The test also pins down the merge side effects. The change log should hold exactly two entries, which are probably the two new merges for columns 2–3 and 4–5. The second entry should span first column 4 to last column 5, and getMergeTable().getMerge(0, 5) should return that same range. If configureSeries does not yet step by merges, the fill code needs that fix too. The test is the contract.